Several Robolectric tests put files into the shared space the same way. Each one reads the user token, builds a JSON body with a file_id array and posts it through ModelShare. The music test in the document tests does this too, and it never checks the server's reply. If the share-add request fails, the test goes on and breaks later on an empty shared list, which hides the real cause. I want every test that seeds the shared space to use one shared helper that fails right away when the request does not succeed, and the boilerplate gone from each test.

In musicIsPlayedAndDownloadedAndMovesThroughSharedSpaceAndCloud, the test reads the token with SharePreUtil.getUserToken(main) next to the phone. After the download step it builds a JSONObject holding a JSONArray with the song id and passes postShareAdd to reply. The JSONObject it gets back is thrown away. A non-zero code would go unnoticed until rows(shared, R.id.lv_music, 1) waits for a row that never appears. The picture and video tests repeat the same few lines with two ids. The search/recycle/share test has its own private ok helper that does the same job as the private succeeds in TestSupport.

I'll put a varargs shareAdd(int... ids) in TestSupport. It builds the file_id array, posts through the app's own ModelShare.postShareAdd and passes the reply to succeeds, which becomes public so the search test can drop its ok copy. The helper takes the token from ZeyunApplication.getInstance().getUserToken(), not from an activity. That way callers don't need to hold a token or a context. I expect that to be the same token SharePreUtil returned for the logged-in user, but it is worth checking. I prefer a single-purpose helper over only making reply assert success, because some callers of reply may expect a failing code.

In this file the song share becomes shareAdd(song). The token local goes away and phone stays. The reply import and the ModelShare, JSONArray and JSONObject imports go too. SharePreUtil stays imported, since other code in the class probably still uses it, and that needs a look. The video test loses SharePreUtil entirely. The test should now fail at the share step with the server's reply text when the add is rejected. The later listing and cloud steps should behave as they do today when it succeeds.